The generated factories, including the Apollo reporter factory, null-check @Provides results through an oddly named local helper, NullChecks, instead of the standard Dagger runtime. We want them to rely on the standard library's null-check routine, so the code matches ordinary Dagger output and stops depending on that local class.

Today ApolloModule_ProvideSamizdatClientExceptionReporterFactory calls NullChecks.checkNotNull on the value from provideSamizdatClientExceptionReporter(), passing the message "Cannot return null from a non-@Nullable @Provides method". The same local helper is used across the Apollo factories, DaggerApolloComponentImpl and several other providers. The fix is to route this check through dagger.internal.Preconditions.checkNotNull instead. It takes the same value-and-message form, and a null still throws with that message, so the behaviour callers see should stay the same. The other option the code suggests, keeping NullChecks and only renaming it, would leave the project tied to a local copy of something the Dagger runtime already provides.

The import changes from unnamed.NullChecks to dagger.internal.Preconditions. Sibling files also move Provider to javax.inject.Provider. The component's requireNonNull calls become single-argument checkNotNull calls. Any remaining references to NullChecks, such as the one in the ProvidesNullChecks doc comment, still need a look. A test should pin down two things: the factory returns the module's instance unchanged when it is non-null, and when the module returns null it throws with the exact @Provides message.